The app reaches the same stored data through two overlapping sets of database helpers. Startup code in the service registry reads dog types and user-added dogs through separate "table" accessors, while the rest of the app uses the per-database objects, whose method names are inconsistent. I want one consistent data-access path for everything, so that readers and callers do not have to work out which helper is current.

Today `initPlayPriority`, `initDzgTypes` and `initTypeFilter` each fetch the dog-type list through `DatabaseManager.getDogTypeTable().getDogTypeItems()`. `initUserData` passes `getUserTable().getUserData()` to the matcher. Elsewhere the code already writes dog types through `getDogTypeDatabase()` and user-added dogs through `getAddedDogDatabase()`, so the registry probably reads the same rows through a second, parallel layer. Some of those database objects also use vague names: `clear`, `insert`, `update`, `getPendingDogs`. I am standardising the method names on the database objects and moving the registry onto them, rather than keeping both layers alive. Keeping both invites them to drift, for example if the type table is refilled through one path and read through the other.

In this file the change is limited to swapping the data source. The matcher, speech and filter calls stay the same. `initTypeFilter` keeps its null check, so I still need to confirm whether the new dog-type read can return null or returns an empty list. If it returns an empty list, the filter gets set with nothing where it was skipped before. `initUserData` has to receive the same `DogPoint` data it got before. I still need to check that the added-dog list matches what the user table returned. Every caller of the renamed methods has to move with the rename, including the upload manager, activities, fragments and push receivers. A test should check that the registry initialisers see the same types and user dogs after a types refresh. It should also check that a missing type list still skips `setTypeFilter`.